The message comment adapter looks up the "my reply" label with a raw numeric resource id. A bare number like that is unreadable and breaks silently whenever resource ids get regenerated. The label should come from its named string resource so the reference stays correct and self-explanatory.

In MsgCommentAdapter, when a comment's fromUser has a non-empty userNick and fromUser.userId equals the account id read again from AccountManager, nickText is set from context.getString with the literal 2131493250. Otherwise the nickname itself is shown. The literal only works as long as the generated R values happen to match. Any change to the resource table can shift it to an unrelated string or to a missing one. The neighbouring comment repeats the bare number too. I'm switching both the call and the comment to R.string.i_reply_msg. The same cleanup is under way across other adapters, activities and fragments, so this keeps the file consistent with them.

The behaviour has to stay exactly the same. That includes the odd details: the check rereads the account id instead of using currentUserId, and it still dereferences fromUser.userId, which must be non-null. I'm not touching either. I still need to check that R is already imported here and that i_reply_msg exists in the string resources. A test should pin down that the current user's comment renders that string and that other users' comments render their nickname.